In the page classes, the constructors call their `Form` parameter `form`. Inside those constructors, it is hard to tell whether the form handed to `super`, `this` and every child `Attr`, `Endless…` and `Field__Standard…` node is the argument or something the page inherits. Please rename that parameter so it clearly means the form passed in by the caller, and do it the same way in every page class. Nothing else should change: the same form, the same attribute numbers and the same child nodes, so existing forms load exactly as they do now.

Each page class, such as `Page__B30S10__sid3`, has two constructors that take a `Form`. The single-name constructor forwards to the array constructor through `this(form, o, (String[])null, extensionNo)` and then sets `name`, `firstAttrNo` (86) and `lastAttrNo` (121). The array constructor calls `super(form, o, s, extensionNo)`, allocates `subNode = new Section[11]` and fills all eleven slots. Each slot gets the same `form` argument. The slots hold the `FirstAttrNo`, `LastAttrNo`, `PageIsVisible`, `PageIsFocused`, `CurrField`, `nr` and `FieldNotes` attributes, the `Endless__B30S10__sid3__Endless7` node and three standard fields.

The problem is how the parameter reads, not what it does. Probably `Page` or `Section` has a member with the same name, so inside the constructor `form` can mean two things to a reader. I still need to check that in the base classes. I am renaming the parameter to `formRoot`, which says it is the root form passed in. The other choice is to qualify uses with `this.` or rename something in the base class. That would reach into shared classes and change many more places. Renaming a local parameter stays inside the constructors and cannot change any caller, because Java parameter names are not part of the signature.

The main risk is missing a use of the old name. If an inherited `form` member does exist, a leftover `form` in the `this(...)` or `super(...)` call would not compile, because an instance member cannot be referenced before the supertype constructor has run. A leftover `form` in one of the `subNode[...]` lines would compile without any error. It would quietly pass whatever the page itself holds instead of the argument. So I will rename every use in both constructors: the forwarding call, the super call and all eleven child constructions. I will also make sure no `form` remains in either constructor afterward. The no-arg constructor that only prints a loading message has nothing to rename.

Each page class has the same shape, so the same rename applies to all of them. That includes `Page__B30S10__sid4`, `Page__B30S11__sid1`, `Page__B30S11__sid10` and the rest. Each has its own attribute range, `nr` value and field set, and all of those must stay as they are. The existing comments about `buildRef` casting slots 0 and 1 to `Attr`, and about `nr` matching the value `buildRef` sets, stay true and can stay unchanged.

A test should build a page through the single-name constructor and check three things. First, every entry in `subNode` is non-null and belongs to the same `Form` instance that was passed in. Second, `firstAttrNo` and `lastAttrNo` still come out as 86 and 121. Third, `nr` is still 3. Running `buildRef` over the page should also still succeed, since it visits all eleven slots.